The playfield edges are stored in static fields whose names read like baseball scoreboard counters: ballCount, strikeCount, outCount and pitchCount. The sprite clamping in Piece, the ball bounce in Ball and the setup in BaseballGame all read as if they compare positions against tallies. I want these bounds to have names that say which edge of the field each one is. Behaviour must not change.

In GameConstants the four playfield bounds are named ballCount (top), strikeCount (bottom), outCount (left) and pitchCount (right). BaseballGame sets them from the background image: ballCount is 0 when the image fits vertically and otherwise holds the number of cropped top rows. outCount is 0. pitchCount and strikeCount are the image width and height minus one. Piece clamps a sprite's box, centred on pos, inside these bounds for any state other than 1 or 2. Ball uses the same edges to mirror its velocity, and a top-edge hit can also turn into a fly-out. The comments have to explain what each name means, and a reader can easily confuse them with real game counters. That is the whole problem. The fix is a plain rename to fieldTop, fieldBottom, fieldLeft and fieldRight, with the comments updated to match.

This has to be done as one consistent rename across GameConstants, BaseballGame, Ball and Piece, or the code won't compile. Since these are public statics, I should search the rest of the project for any other reader. I should also check that no real score counter relies on the old names, because one might be reused for actual balls or strikes. The comparisons, arithmetic and state checks stay exactly as they are. A test could set the four bounds and check that a sprite past each edge is pulled back to the same position as before the rename.